In the city list adapter's row-binding code, the telop icon and temperature views are each looked up by id twice while one row is filled in. Behaviour is correct, but the repeated lookups are redundant work on a hot scrolling path and make the code harder to read. Each view should be found once per row. What users see must not change.

Right now getView clears a recycled row by calling findViewById for R.id.telopImage and R.id.tempLabel. If forecast is null it returns convertView right after that. Otherwise it calls findViewById for telopImage again to set the icon when getTelopIconResId gives a non-null id, and looks up tempLabel again as a fresh local to set the formatted temperature. So a row with a forecast and an icon does four lookups for two views. I'll hoist both lookups into locals before the clearing step and reuse them for the reset, the icon and the temperature. The early return for a missing forecast and the reset on recycled rows keep working as they do now.

I considered going further to a ViewHolder stored in the view's tag. That is a bigger structural change across the whole adapter, so I'm keeping this change local. Nothing else needs to change. A test would check that a recycled row bound to a city with no forecast shows no icon and empty text. It would also check that a city with a forecast shows the expected icon and temperature.